When the server sends the friend list, groups in it are not handled properly. A group the device has never seen, or one whose profile version on the server is newer than the local copy, does not get downloaded and stored with its name, owner and members. Users end up missing groups or looking at stale group membership. Friend-list merging should keep users as friends and bring new or outdated groups up to date. Clearing Facebook contacts should forget them both in memory and in the fb_friend table.

Today the data manager keeps friendsById, a social-contacts set and a pending-contact-id list, and ContactManager can already start a group download for a pending id. Nothing connects the friend list to that path, though. Entries of type 0 are users and the rest are groups, and the download response alone carries the owner, version and members. It does not carry the display name or dingonteId, which only the friend-list entry has. So a group's list entry has to be held until its download comes back.

I plan a static synchronized mergeFriendList. It adds type-0 entries through addFriend. For a group, it looks up getGroupById and compares getGroupVersion against profileVersionCode. If the group is missing or older, the entry goes into a new listedGroups map keyed by the Long group id, guarded by its own monitor like the social-contacts map, and the id is queued with addPendingContactId. After the loop it rebuilds the friend rows. If getPendingContactIdAt(0) is non-zero it starts ContactManager.downloadNextGroup. That reuses the existing queue instead of firing one download per group. takeListedGroup removes and returns the entry, so a second response for the same id sees null. In that case the response handler stores the group only if it is already known. I also add removeSocialContacts, which clears the in-memory set under its monitor and deletes the fb_friend rows. It touches the database, so it and mergeFriendList must stay off the main thread.

Tests should pin down the following. A new group is queued and later stored with the name from the list. A group with an equal version is skipped. A newer version triggers a download. Users never enter listedGroups. removeSocialContacts empties both the set and the table.